The product cart screen always opens empty, even when the product table holds rows. The cart should list whatever products are stored in that table and show each row's category and amount. The table also needs to exist and be usable in the app's database, including on devices upgrading from an older database version, without losing their data.

ProductCartActivity sets up its RecyclerView and passes arr_prddata to ProductCartAdapter, but nothing ever fills that list, so the cart is always empty. The current test, productCartOpensEmpty, only confirms that. The table itself isn't wired up either. TabProductData isn't among the model classes in MyApplication's DatabaseConfig, it has no primary key, and MerilCardioDB is at version 2 with no table for it. So I add an Id primary key and register the class. I bump the database to version 3 and add a 2→3 migration that creates TabProductData with all its text columns. That way existing version 1 installs reach 3 through both migrations and version 2 installs through the 2→3 one, keeping their data, with no destructive recreate. The activity then fetches every row with Select.from(TabProductData.class) before building the adapter.

Nothing in the app writes to this table yet, so the test seeds one row itself. It first launches the cart on an empty table and expects zero items. Then it saves a row and relaunches, expecting one row showing "Patient Monitors" in txt_cart_category and "85000" in txt_cart_amount. That also checks that the adapter maps the right fields to those views. The migration test should now expect version 3 and an empty, queryable TabProductData after upgrading.